Building a download notification can crash the download service. The notification builder takes any Fetch Download but immediately casts it to the library's internal DownloadInfo class. A doc comment even warns that the cast throws ClassCastException otherwise. Any caller that passes some other Download implementation, such as a copy or a wrapper, takes down the service instead of getting a notification. The builder should accept any Download and show the same title, progress, speed, ongoing state and pause/resume/cancel actions as it does now. It should not depend on the library's database class.

Right now buildNotification in AppDownloadService takes a Download and starts with `val d = download as DownloadInfo`. Everything after that reads from d: the id that goes into the three broadcast intents and is used as the PendingIntent request code, the file path for the title, progress and downloadedBytesPerSecond for the text and the progress bar, and status for setOngoing and for the when block that picks which actions to add. The doc comment above the function admits the problem: anything that isn't a DownloadInfo throws ClassCastException.

The cast buys nothing. Every property read through d is already part of the Download interface: id, file, progress, downloadedBytesPerSecond and status. The cast only narrows the accepted type at runtime, while the signature tells callers something wider. DownloadInfo lives in com.tonyodev.fetch2.database, which is the library's internal persistence layer. Fetch's listener callbacks hand out Download, and whether the object behind it is a DownloadInfo depends on the library's internals. If a call site copies or wraps a download, the cast fails. That is the crash I want gone.

The fix is to drop the cast and read the same properties straight from the download parameter. Then the DownloadInfo import has no users and goes away too, along with the warning comment, since its premise no longer holds. One alternative is a safe cast (`as? DownloadInfo`) that returns early or skips the notification on failure. But then a perfectly valid download would get no notification, and the user would lose the pause and cancel controls. The other alternative is changing the parameter type to DownloadInfo. That only moves the cast to every caller and ties the service to the library's database class. Reading from the interface is simpler and strictly more permissive.

Behaviour for inputs that already work stays the same. A DownloadInfo is a Download, so the same getters return the same values. The request code is still the download's id, and the three intents still differ by action, so they don't overwrite each other. FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is unchanged. The isComplete and isError branches for the icon and text are untouched. progress is still treated as a 0–100 percentage for setProgress(100, …). For a download whose size is unknown, Fetch reports progress as -1 as far as I know. That quirk exists today too and is outside this change. The comment that mentions the request code should say download.id instead of d.id so it stays accurate.

Nothing else in the file references d, but I should check every caller of buildNotification. If one of them casts to DownloadInfo before calling, that cast can go too. Callers that already pass a plain Download need no change. The receiver reads DOWNLOAD_ID_KEY, and both the key and the id value are unchanged, so the receiver is unaffected.

A test should build a notification from a Download that is not a DownloadInfo, such as a mock or a small fake implementing the interface, and assert that no exception is thrown. It should then check the title (the file name taken from the path), the content text in the "N% - speed" form, the progress value and the ongoing flag when the status is DOWNLOADING. It should also check that a DOWNLOADING status yields the pause and cancel actions, a PAUSED status yields resume and cancel, and that each PendingIntent carries the download's id as its extra.